In the Music Century private room, PK vote gifts no longer appear as gift displays in chat. The room stores the PK gift in an old PK-specific model. It also only recognises category 5, type 2003 chat items of the old gift-prop message type. The rest of the PGC room code is moving to the shared gift list model and the combo gift chat content. The private room should accept the PK gift in that shared form and recognise PK props in the new chat content. It should keep turning them into named gift displays, as the public room does.

Today the private live room layout keeps a `PkGiftInfo` in `pkGiftInfo`. Its `setPKGiftList` override stores that value and forwards it to the player container when the container is a `MusicCenturyPrivatePandaPlayerContainerLayout`. In chat handling, a category 5, type 2003 message is treated as a PK prop only if `msg.content.data` is a `GiftPropMessage` whose `gid` equals `pkGiftInfo.gift.gid`. It is then merged through `GiftDataInfo.copyFrom(pkGiftInfo.gift, giftInfo)`, and a blank host name gets a generic label.

The public layout and both activities control layouts are switching to `GiftListData`, where the PK gift sits in `firstGift`. The public layout is also switching to `ComboGiftContent`, where the gift id is `id`. That leaves the private layout out of step in two ways. First, its `setPKGiftList` carries `@Override`, so it probably has to match the parent's new parameter type, and the vote button path downstream now expects `GiftListData`. Second, if chat delivers `ComboGiftContent`, the `instanceof GiftPropMessage` check never matches, and PK props are never rewritten. The private layout even imports `GiftPropMessage` from a different package than the public one. Moving both rooms to the same content type removes that split.

I'll change the field and the override to `GiftListData`. I'll read the PK gift from `firstGift`, check for `ComboGiftContent`, and compare `firstGift.gid` with the content's `id`. A small adapter that turns combo content back into the old prop message would keep two models alive, so I'll avoid it. Both the public and private rooms should use one shape.

Several other spots still need a look. `GiftDataInfo.copyFrom` needs an overload that takes `ComboGiftContent`. The private player container's `setPKGiftList` must accept `GiftListData`. Whatever fills the PK gift list has to produce `firstGift`. The guard checks `pkGiftInfo` for null, and `firstGift.gid`, but not `firstGift` itself, so I should check whether `GiftListData` can arrive without a first gift.

A test should cover four cases. A type 2003 message with `ComboGiftContent` whose `id` equals `firstGift.gid` should become a `GiftDataInfo`, with the fallback name applied when the host name is blank. A non-matching id should be left alone. A null PK gift list should also be left alone. Content of other types should fall through unchanged.